The progress class exposes several duplicate names for the same value. Kill rewards, for example, have a separate "reward" entry point that only forwards to adding coins. That makes the API confusing, so I want one name per concept and every caller moved to it.

When an enemy dies outside guide mode, SpriteEnemy calls GameProgress.addReward. That method just delegates to addCoins with the same amount and persist flag. The same forwarding pattern appears elsewhere: getGold duplicates getCoinCount, getDiamonds duplicates getStarCount, getHp duplicates getHealth, and getBonusValue, getBlastRadius, getSpecialLevel and getAmmoBonus each shadow a more descriptively named getter. Two names for one value invite drift. I am keeping the names that describe the gameplay meaning and deleting the aliases, rather than the reverse.

In this file, both kill-reward branches switch to addCoins with the same amount (reward times dofth) and persist false. The guide-mode time path stays as it is, so behaviour does not change. Every other caller of the deleted aliases needs updating, including the HUD, the shop panel, the gun, the run harness and the battle tests. The tests should still pin down that a kill pays the reward exactly once, through getCoinCount.